When several text-drawing commands are merged into one block, the merged kerning is wrong in mixed cases. If some commands carry kerning and others do not, the kerning block no longer has one entry per character plus one after the last, so later values are misaligned. A join whose boundary value is zero or negative is not combined. When characters are expanded into several, the original kerning value is written to the wrong position. Merged text should keep correct per-character spacing.

The merge loop computes lengthKern by summing each command's kerning length and subtracting one per join. It skips commands whose getKerning() is null. So a mix of kerned and unkerned commands gives a block shorter than lengthChar + 1, and the offsets drift after the first unkerned command. I will fix the size at lengthChar + 1 whenever any command has kerning. An unkerned command then counts as a zero array of charWidths.length + 1, so every command adds the same shape. The join test also checks kerningBlock[lengthKern2] > 0. That means a zero or negative boundary slot does not get the next array's first value added in. It takes the other branch instead, which probably misplaces it. Boundaries should always add when lengthKern2 > 0, since a negative or zero kerning value is just as valid as a positive one.

In the character-expansion code, the kerning moved to the last expanded character is written to adjKerning[cm.index + cm.inserted - 1]. But cm.index is the position in the original array, and earlier expansions have already shifted positions in the adjusted array. It has to use newIndex. Tests should merge a kerned command with an unkerned one, merge across a zero or negative boundary, and expand two separate characters so the second's kerning lands correctly. Each test should check the block length and its values.